The fragment-navigation helper on the base fragment has an unclear name, `replaceFragment`. Other renames are happening across the project, such as the preferences class becoming `AppPreferences`. Hotel screens, including the "more rooms" flow into flight results, need to navigate through the helper under its new name so the build stays consistent and navigation keeps working.

In this hotel "more rooms" fragment, both branches that open `FlightResultsFragment` with a bundle where "type" is "2" call `replaceFragment(this, arrivalFragment)`. The other branch starts `CheckoutActivity` by intent. The navigation helper is probably being renamed to `changeFragmentTo` on `BaseFragment`. Once that happens, these call sites no longer compile, so each one has to follow the rename. The arguments and behaviour stay the same.

I'm only renaming calls. I'm not adding an alias or keeping the old name as a deprecated wrapper, because the other callers (the dashboard, search booking, hotel map and room detail screens, and `HotelRoomsAdapter`, which calls the helper through a cast to this fragment) are all moving to the new name at the same time. I should search the project for any remaining `replaceFragment` references, including calls that pass null as the first argument. A quick manual check that tapping through to flight results still pushes the arrival list with type "2" is enough here.